The setup State classes now require a non-null value for fields the screens cannot work without, such as State.Error's SetupError. The hand-written parcel readers still build these states from possibly-null values. They must produce the required values so restoring a saved setup screen compiles and behaves consistently.

Today the State.Error reader reads the error string with a safe call, `readString()?.let { SetupError.valueOf(it) }`. A missing string therefore yields a null SetupError that is passed straight into the constructor. Once the constructor takes a non-null SetupError, that expression no longer type-checks. I could keep the parameter nullable or substitute a default constant. But a default would silently restore the wrong error screen, and keeping it nullable defeats the reason for tightening the type. Instead I assert with `!!`, so a null string fails loudly while reading. The description and next arguments stay as they are, so next probably remains nullable on Error; that is worth a quick check.

The argument order (error, description, next) must stay left to right to match the write order. The identity map is still filled only after next is read, so the cycle behaviour does not change. The other State readers need the same treatment wherever their constructors became non-null. A test should round-trip an Error for each SetupError constant. It should also confirm that a parcel with a null error string now throws NullPointerException, while an unknown name still throws from valueOf.